The persistent store behind the Unity bridge has renamed its read, write and delete operations so that each name says what it actually does: keys, prefixes, rows, all values. The bridge still calls the old names and no longer lines up with the store. The Unity-facing static methods must keep their current names and parameter lists, so game code keeps working with no changes while the store's API is reworked.

Each static method here forwards straight to `persistentDB` and adds no checks of its own. The store's methods are being renamed: `getValues` becomes a keyed lookup (`getValuesForKeys`), `getTag` becomes `getAllValues`, `getMap` becomes `getValuesByPrefix`, `hasValue` becomes `containsKey`, `deleteValue` becomes `deleteKey`, `deleteMap` becomes `deleteByPrefix`, and `setValues` becomes `insertRows`. I could add old-name aliases on the store instead, but that keeps two vocabularies alive. Updating these few forwards is smaller and keeps the bridge honest about what it calls. The public signatures such as `getFromPersistentDB` and `setInPersistentDB` stay as they are, because the Unity side probably calls them by name.

The one real trap is `deleteMapInPersistentDB(mapkey, tag)`. It passed its arguments as `(mapkey, tag)`, but the prefix delete takes the tag first, like every other store call. So I swap the order in the forward and leave the public parameter order alone. Otherwise a Unity caller would silently delete under the wrong tag. I still need to check the other callers of the renamed store methods, and `deleteTagInPersistentDB`, against the new store. A test should call each bridge method against a real store, read the data back, and confirm two things: the prefix delete clears only entries under the given tag and prefix, and `getMapFromPersistentDB` treats its key as a prefix.